The drawer test that launches an app with several launcher activities expects one hard-coded activity class name. That couples the test to how the fixture names that app's activities. It should check that the launcher starts whichever activity the system reports last for that app.

In the launch test, the first recorded start is expected to be exactly "org.two.Second" under Process.myUserHandle(), followed by "org.work.MainActivity". The test is really about which of the app's activities gets chosen, but the literal ties it to the fixture's naming. If how "org.two" is installed or named in the test setup changes, the test fails even though the drawer still behaves correctly. I want the expectation to come from the same source the drawer reads.

So I'll ask LauncherApps, fetched from the context, for getActivityList("org.two", Process.myUserHandle()). I'll take last() and compare its name against the first recorded start. That needs the LauncherApps import. The "org.work" expectation and the later refusal cases keep their literal names. If the list comes back empty, last() throws, which is a clear failure rather than a silent pass. The test should still pin both the chosen activity and the user handle for each start, in order.